When existing mailbox messages are merged with freshly fetched message data, every field is refreshed except the category. A message that moves to a different category on the server keeps its old category locally, so it shows up under the wrong category in the mailbox.

Today mergeMessagesIntoEntities walks the entities that came from getByIds. For each one it finds the matching MailboxMessage with first and overwrites fields like origin, isHtml and isTemporary in place. Then it returns that same entity. categoryId is never touched, so the returned entity keeps whatever category was stored before. Probably categoryId is an immutable constructor property on MessageEntity, which would explain why it isn't assigned the way the other fields are. That is something I still need to confirm.

Rather than change the entity class, I'll return entity.copy(categoryId = newMessage.categoryId). This copy is made after the in-place assignments, so it carries every other refreshed field too. The original entity is still mutated, though, and callers must use the returned list, so I'll update the doc comment to say that. Duplicate ids still resolve to the first message. A missing match still throws NoSuchElementException.

A test should merge an entity with a message whose category differs. It should assert that the returned entity has the new categoryId and also keeps the other updated fields.